The view class that builds the paged grid menu, the weather block and the ad navigator has redundant noise that IDE and lint inspections flag. It casts a sublist to a wildcard list type it already satisfies. It casts the application context to ContextWrapper just to call methods every Context has. It spells out a fully qualified FrameLayout.LayoutParams even though the simple name is already used right below. The code should read cleanly, produce no redundant-cast warnings and drop the now-unused import, while behaving exactly as it does today.

In the paging code, the case 1 branch builds a GridAdapter0 from list.subList(x, index) and wraps that in an explicit cast to List<? extends TsouBean>. The weather update casts mContext.getApplicationContext() to ContextWrapper twice, once to reach getResources() and once for getPackageName(). Both methods are declared on Context itself, so the cast adds nothing. The next line already calls getPackageName() on the application context without any cast. The ad setup declares its params variable as android.widget.FrameLayout.LayoutParams, then casts to the simple FrameLayout.LayoutParams two lines later, so the simple name already resolves to the same class.

The plan is to remove these redundancies rather than restructure anything. I drop the subList cast. That relies on the declared type of list being compatible with what GridAdapter0 expects, which the existing cast probably implies, but I still need to check the declaration so the call compiles without it. I remove both ContextWrapper casts and the ContextWrapper import, after confirming nothing else in the file uses that type. I shorten the params declaration to FrameLayout.LayoutParams. I avoid broader refactors, like caching the application context in a local, to keep the change strictly behaviour-neutral. Related cleanups in the company and blog adapters, such as an inlined local and a toString() on a String, follow the same spirit.

No runtime behaviour changes. The resource lookup still uses getIdentifier with the "raw" type and the application package name. The URI is still built from that package name and resID, and the layout-params gravity assignment is untouched. The page number passed to GridAdapter0 stays i + 1. Verification is mainly that the project compiles and the redundant-cast warnings disappear. A smoke check should confirm that the weather icon still loads, the paged grid still renders, and the ad points still take their gravity.